After a successful password reset with an emailed code, the recovery dialog still holds the new password and the one-time code. Only the current-password and confirmation fields are cleared. All sensitive entries should be emptied once the reset succeeds, so no stale values linger.

Right now resetPasswordWithCode calls model.confirmPasswordReset and then accountSecurityComplete. For the new-password and code slots it passes empty lambdas, {}, so whatever accountSecurityComplete does to reset those fields goes nowhere. The dialog's newPassword and code state keep their values after a reset. Probably the helper is written to clear all four fields, and this caller simply had no setters to hand it. I'll add setNewPassword and setCode parameters next to the existing setters and forward them, instead of clearing the fields separately in the dialog. That keeps the clearing in one place with the others.

The failure path stays the same. If confirmPasswordReset throws, completion never runs and every entry is kept, as the existing comment says. The AccountSecurityDialog call site has to pass { newPassword = it } and { code = it } in the right argument order, because the four field setters are the same type. A test should check that after a successful recovery, both the new-password and code fields are empty.